On the select-device screen, and likewise the device list, pulling up after the last page has loaded should leave the list exactly as it is: it stays visible with all its rows and the refresh indicator stops. Today the end-of-pages case is handled through an unexplained number, which makes that outcome hard to trust.

When a pull-up returns no items, the else branch in `SelectDeviceActivity` calls `switchView(10)` and then `mPullRefreshListView.onRefreshComplete()`. `DeviceListFragment` does the same. The bare 10 says nothing about its meaning, and I still need to check how `switchView` treats it. It probably falls outside the states it handles on purpose, so whether the list stays shown is unclear. I want a named end-of-pagination value in `UIConstValue`, shared by both call sites. I also need to confirm that `switchView` keeps the current list on screen for it. Dropping the call from the else branch would also leave the list alone, but a named state keeps "no more pages" explicit and identical in both places.

The test should start from 12 loaded rows and scroll to the bottom until the list can no longer scroll down. Then it pulls up, asserts that refreshing starts, and waits for it to end. At that point it checks that the pull view is still `VISIBLE` and that the row count is still 12. The fragment test asserts the same through `only(1)` and `shown()`. It then goes on to the pull-down reload, which shows that the end-of-pages state does not get in the way of reloading page 1.